The generated small_flowers item tag lists tall_tarstem, a two-block-tall plant. Tall tarstem is already in the tall_flowers tags, so it should not also be a small flower. Being in both tags could make vanilla small-flower recipes and behaviour apply to it wrongly. The data run also registers the global loot modifier provider under the client flag, but it writes server data and should run with the server providers.

Right now SItemTagsProvider adds the items of JELLYBOO, BULBSTICK, TARSTEM and TALL_TARSTEM to the small-flowers item tag. It then adds TALL_TARSTEM again to the other item tag, which I take to be tall flowers. The block tag for tall_flowers already holds only sniffing:tall_tarstem. So the tall plant is in both item tags, which is a copy-and-extend slip. The fix is to drop TALL_TARSTEM from the small-flowers chain and leave its tall-flowers entry alone. Removing the second tag entry instead would be the wrong choice.

In DataRunner, SGlobalLootModifierProvider is registered with the client flag, but loot modifiers are server data. I'll switch it to the server flag so it runs with SLootTableProvider. In DataRunnerTest, the small_flowers assertion must expect exactly jellyboo, bulbstick and tarstem, in that order. The existing tall_flowers block-tag assertion already covers tall_tarstem.